The audio cleaner's delete job no longer fits the shared view model. The other delete flows (downloads, empty folders) now keep the picked paths and their total size in one common pair of fields on the view model. The audio job still writes to its own delete-specific fields, and it passes the wrong named argument to the size text updater. The audio delete path should use the same selection state as the other screens so that it builds and behaves consistently.

Right now DeleteFileJob collects the checked items from fragment.adapter.currentList. It clears viewModel.deletePaths, fills it, and stores the summed sizes in viewModel.deleteSize. It formats that size for the size-text count-down, then calls deleteSelectedFiles with deletePaths. The download and empty-folder jobs are moving to viewModel.selectedPaths and viewModel.selectedSize on SharedViewModel, so the audio-specific names are leftovers. The view model now declares selectedPaths, and the other jobs assign selectedSize. I'll check that deletePaths and deleteSize are actually gone before relying on that. Renaming the audio job's reads and writes to the shared pair is the smallest fix. Keeping a second set of fields would split the selection state across screens for no gain. I also keep the clear-then-addAll order, so paths from an earlier run are not deleted again.

There is a second problem. SizeTextUpdater is called with onUpdate = format, but the DecimalFormat parameter is probably named formatter. I will pass formatter instead and still check the constructor signature. Because all screens now share selectedPaths, one screen's selection must never leak into another's. Clearing before filling covers that, so each job must keep doing it. A test should check that after the job runs, selectedPaths holds exactly the checked items' paths and selectedSize equals the sum of their sizes. It should also check that deleteSelectedFiles receives that same list.